The window key handlers name their two parameters inconsistently. Some use English names such as keyCode, result, back or eaten, and others use assorted Chinese phrases. I want every 按下某键 handler, including 头像's, to use one uniform Chinese naming. That makes them read alike and makes them easier to maintain across windows.

Today 头像$按下某键 takes int keyCode and a BooleanReferenceParameter called result. When keyCode equals 4.0 (the back key), it sets result to true, creates 首页 if the cache returns null, and switches to it. Other keys leave result untouched. The other windows do the same job with names like 拦截, back, 在下一个组件获得焦点, 返回这个事件是否已经被处理了, event, intercept and eaten, and some have a local copy of the flag. The behaviour is the same across them, but the names differ. I'm settling on 键代码 for the key and 已处理 for the flag, with 已处理值 for any local copy.

This is a pure rename. Here I only swap the two parameter names. 头像 has no local copy, so it keeps its direct set(true) and its 4.0 comparison unchanged. Parameter names don't affect how the method is called, so callers need no update. Stale comments that still mention keyCode (like @param) probably deserve a look. A test only needs to confirm that back still returns to 首页 and sets the flag, and that other keys leave it untouched.